The integration tests are full of internal planning labels: job numbers such as J22–J29 or J60–J63, issue numbers, and test method names prefixed with j10 or j11. These labels point to a job list that nobody reading the tests has in front of them. A reader can't tell what "as J22 leaves it" or "recorded for J73" means without that outside document. The comments and names should say in plain words what each suite, helper and step covers, so the tests explain themselves and don't go stale when the plan is renumbered or retired.

In PaymentJobsTest, the class Javadoc currently opens with "Jobs J22–J29, J68 and J74" and "(issue 12)". Several helpers and inline comments refer to other jobs by number. The `merchant` helper mentions onboarding "(J60–J63)". The `pendingOrder` helper says status 5 is how "J22 leaves it". The member-recharge test calls the order query "J23". The bill test says the send request is "recorded for J73". Each of these leans on a numbering scheme that lives outside the code. Other suites do the same: OnboardingJobsTest even has job numbers in its method names, like `j10Ocr...` and `j11RealName...`.

The fix is to replace every job or issue label with a description of the thing it stood for. "J22" becomes "the order creation", "J23" becomes "the order query", "J73" becomes "the bill mailing", and the onboarding reference keeps its meaning without the range. Where the old comment already described the behaviour, I only drop the prefix. I could keep the numbers and add a legend instead, but a legend is one more document to keep in sync. A self-describing comment needs no upkeep. Renaming the `j10`/`j11` methods only changes test names in reports. No production code and no assertion changes, so test behaviour is untouched.

This is a sweep across the whole set of job tests, not just this file. That includes JftJobsTest, DeviceShopJobsTest, MemberJobsTest, StoreJobsTest, CommonJobsTest and OnboardingJobsTest, plus probably more test classes I still need to grep for patterns like "J" followed by digits and "issue". I have to be careful that each replacement names the right operation. For example, the member and store tests' "J13/J14" become "the merchant and store saves", and "J36" becomes "the staff save". I should only write descriptions that the surrounding test actually supports.

There is nothing new to pin down. The existing tests should still compile and pass unchanged. The renamed methods run exactly as before, and a final search should find no leftover job or issue labels in comments or identifiers.